FinalFragment, the end-of-routine screen, refers to the confetti library and the Google Mobile Ads SDK through short, unclear type names such as `we.a_2.b_2`, `ue.c_2`, `t8.a_2` and `i8.f_2`. These names do not match either library's public API, so the fragment is hard to read and probably will not build against the published konfetti and Mobile Ads artifacts. The code should use each library's own public types. The behaviour must stay exactly the same: both confetti bursts, the logo particle, and the interstitial loading.

Right now FinalFragment builds two confetti parties and loads an interstitial ad. In onCreateView it turns the logo drawable into a particle shape and stores it in drawableShape. It then builds a tap-triggered party from an emitter that fires 50 per second for 5 seconds, with angle 270, spread 90, speed between 1 and 5, a time to live of 2000 ms, and a position spanning 0.0 to 1.0 on the first axis. After that it calls launchConfetti, initializes MobileAds, and loads an interstitial whose callbacks set or clear the interstitialAd field. launchConfetti builds a second party at 100 per second for 5 seconds, with angle 90, spread 360, four colours, and speed between 0 and 15. Every confetti and ads type in this code other than KonfettiView and MobileAds is written with a short name whose meaning is unclear, among them `we.a_2.b_2`, `ve.d_2`, `ve.c_2`, `ue.b_2`, `ue.c_2`, `ue.f_2.b_2`, `o8.c_2`, `o8.b_2`, `t8.a_2`, `t8.b_2`, `i8.f_2`, `i8.m_2`.

That is the whole problem. A reader cannot tell what a `we.a_2.c_2(0.2f)` is. Those packages are probably not present in the konfetti or play-services-ads dependencies, so the file likely fails to resolve at all. The fix is to map each short name to the public type it plays the role of. I get the mapping from how each one is used, and I keep it the same as in the sibling fragments that change alongside this one.

Here is the mapping. The party builder that takes an emitter and offers angle, spread, shapes and build is PartyFactory, and what it builds is Party. The emitter taking a duration and TimeUnit is Emitter, and perSecond returns an EmitterConfig. The drawable-backed shape is Shape.DrawableShape. The shape constructed with 0.2f is Shape.Rectangle. The two singleton shapes in launchConfetti are Shape.Square.INSTANCE and Shape.Circle.INSTANCE. The relative position with between is Position.Relative. On the ads side, the init listener is OnInitializationCompleteListener and its argument is InitializationStatus. The request and its builder are AdRequest and AdRequest.Builder. The ad and its load callback are InterstitialAd and InterstitialAdLoadCallback, and the failure argument is LoadAdError. I add explicit imports for all of these and do not use fully qualified names inline. The imports are the same set the other end-screen fragments receive, which keeps them uniform. Some of them, Party for example, only matter where a local variable is typed.

I considered leaving the code in place and adding type aliases or wrapper classes under the old names. I rejected that because it keeps the unreadable names, makes every future upgrade harder, and Java has no aliases anyway. Renaming to the real types is the only change that both compiles and explains itself.

There are a few edge cases. Nothing numeric may drift: the rates, durations, angles, speeds, time to live, colours and positions all stay as they are. Only the type names change. The array in launchConfetti becomes `new Shape[]{...}` so that the Square and Circle singletons and drawableShape share one element type. For DrawableShape, drawableShape must still be assigned before launchConfetti runs, and that ordering is unchanged. The interstitialAd field changes type to InterstitialAd, so any later code that shows the ad probably needs a look to confirm it compiles against the real API. The other fragments with the same pattern (FinishFragment, EndFragment, WorkoutFinishFragment and any further ones) get the identical treatment.

For verification, the main check is that the module compiles against the declared konfetti and Mobile Ads versions. A Robolectric-style fragment test could launch FinalFragment and assert that the KonfettiView starts a party on creation. The same test could simulate the load callbacks and assert that interstitialAd is set on load and null after onAdFailedToLoad.